The printer-settings click and change handler classes spell out `androidx.compose.runtime.MutableState` (and sometimes `android.content.Context`) in full in their constructors. This is noisy and differs from the rest of the code. They should use normal imports and read like ordinary Kotlin, with no change in behaviour.

Today BluetoothPrinterPick takes its printerDraft as a fully qualified `androidx.compose.runtime.MutableState<LocalPrinterConfig>`. Its siblings do the same: the type-select handlers, the paper width handler, the test-click handlers and the field-change handlers, and some of them also write `android.content.Context` in full. Nothing requires these long names. They only make the constructor lines harder to read and set these classes apart from files that already import MutableState. I will add ordinary imports and use the short names. The aim is tidier code, and nothing else should change.

This is a cleanup across several files. Each handler file that uses the long name gets its own import. The field-change handlers also name their `invoke` parameter `it`, which I will rename to `host`, `token` or `portText`. In the larger composable file, the MutableState import probably has no use left and should be checked and removed if it is unused. No behaviour changes, so the existing tests, or simply a clean build, confirm the work. The testPassed-clearing logic must stay exactly as it is.